Debug logging across the app goes through a helper class named `Logger3` in `app.util`. The name is unclear. It says nothing about what the class is, and it makes readers wonder whether other numbered loggers exist. The withdraw screen, the login callbacks, the personal page and the lottery screens all import and call it. We want a single, plainly named logger, `app.util.Logger`, used everywhere the old name is used today. Behaviour must not change: same tags, same messages, same call sites. That way the codebase is easier to read and to search.

In the withdraw activity, `Logger3.logDebugWithTag` is called in four places. The first is `enterWithdrawActivity`, which logs the money extra. The second is the click path, which logs the WeChat open id. The third and fourth are the `onSuccess` and `onError` callbacks of the withdraw request, which log the raw result or the exception message. The file also imports `app.util.Logger3`. The same helper is used in `WithdrawCallback`, `TouristsLoginCallback`, `AutoLoginCallback`, `PersonFragment` and `LotteryScratchActivity`, and probably in more places. The problem is only the name. Nothing about the logging behaviour needs to change.

I am going with a straight rename of the class to `Logger`, keeping the `logDebugWithTag(tag, message)` signature unchanged. That means every caller changes only its import and the class qualifier. I considered keeping `Logger3` as a deprecated alias that delegates to the new class. I decided against it, because a leftover alias would keep the confusing name alive and invite new uses. All callers are in this project, so I can update them in one pass. Before settling on `Logger`, I still need to check that `app.util` has no other class by that name. I also need to check whether files that use `Logger3` without an import in the lines I see would clash with `java.util.logging.Logger` or another `Logger` import.

Every tag and message string stays exactly as it is. That includes the misspelled `"WithdrawReuqestUtils"` tag, because someone may filter logs by it. Once the rename is done, a project-wide search for `Logger3` should find nothing, and the build should compile. No new unit test is needed beyond that. If there is an existing test of the logger, it moves to the new class name. It should confirm that `logDebugWithTag` still emits the given tag and message unchanged.